In the color value parser, every failed parse or resource lookup falls back to the raw integer -16777216. Readers have to know that this means opaque black. The fallback should read as black directly, with no change in behavior, so the intent is obvious and the three failure paths clearly agree.

The parser tries three routes. It parses a literal string with Color.parseColor, it looks up an "@color/" name in the app package, and it looks up an "@android:color/" name in the "android" package. Each route's catch block sets parseColorContext.mColor to -16777216 and keeps the exception in e. A comment inside the first catch explains that this value is 0xFF000000, opaque black. The magic number is correct but opaque, and it is repeated three times. I will replace it with Color.BLACK, which the framework defines as that same value. I will keep the comment's point about the fallback being opaque black and the exception being printed.

This only swaps the literal, so the stored color is bit-for-bit the same. I am not adding a local constant, because the framework one already says what is meant. The class already references Color for parseColor, so nothing else needs to change. A test should feed an unparseable string and an unknown "@color/" name, then assert that mColor equals Color.BLACK (0xFF000000). It should also check that valid inputs still return their parsed colors.